On any page after the first, the Bluetooth community view fills its item blocks with the wrong entries. The blocks show data starting near the beginning of the list rather than from the current page. Also, once the first block is hidden, a later refresh never shows it again. Each page's blocks should show that page's entries, and they should reappear when data is present.

In the first method, indexBase is computed as index*20, and totalSize is compared against indexBase, indexBase+5, +10 and +15 to decide whether each block has data. The setParamValue calls, however, are passed index, index+5, index+10 and index+15. On page 0 this happens to work. On any later page the blocks read entries near the start of data instead of the current page's slice. I'm passing the indexBase-based offsets so that the argument matches the bounds check. Keeping the raw index and scaling it inside the item layout would break the consistency with the checks that sit right beside the calls.

In the update method, item1layout is refreshed through setUpdateAllView but never made visible. So if an earlier call set it INVISIBLE, it stays hidden even though it has data. I'm setting it VISIBLE there. The other blocks are still toggled by their own conditions, and whether they become VISIBLE again still needs a check. A test should load data of more than 20 items, use page 1, and assert that each block receives offset 20, 25, 30 or 35, and that item1 is visible after the update.